The instant settings screen no longer builds against the shared helpers it uses. The binding adapter, the text helper that appends an inline font icon, the bank account model, the instant account data and the manual payback listener have all changed their parameter names or member forms. This screen still calls them the old way. It needs to compile again and behave exactly as it does today. That means the red exclamation icon appears beside the debit card and bank labels only when there is an error, the bank subtext is formatted the same way, and the payback tap works the same.

This fragment builds its transaction list with `AlbertBindingAdapter` and passes the layout as `resourceId`. It decorates the linked debit card label and each bank name with `appendAI`, using the named arguments `fontIcon`, `endIcon` and `spaces`. It reads `account.institutionName` as a property and calls `isAnyPaymentPending()` as a function. It opens manual payback with `addManualPaybackFragment(minAmount = ...)`. The shared APIs now expect different names. The direct deposit intro fragment is moving to `context`, `fontType` and `textAppearanceStyle` for `appendAI` as well. So the cause is purely a mismatch at the call sites, and nothing in this screen's logic is wrong.

I rename the arguments to match: `layoutId` for the adapter, and `fontType`, `toEnd` and `numberOfSpace` for `appendAI`. Payback gets `minTransferAmount`. The institution name becomes `getInstitutionName()` and pending payments become the property `isAnyPaymentPending`. I could add deprecated overloads in the shared code that keep the old names alive. That would hide the drift, though, and other callers are already being moved to the new names. Updating this screen is the consistent choice. I also leave `R.style.ai_red_16` positional in third place. After the rename it should still land on the text appearance parameter, but I need to confirm that the new `appendAI` signature keeps that order. If it does not, I will name it `textAppearanceStyle` explicitly.

The conditions themselves must not move. The debit card icon is `EXCLAMATION_CIRCLE` when `hasDebitCardError()` is true or `debitCardInfo` is null, and `NULL` otherwise. The bank icon depends on `hasConnectionError()`. The spacing stays 1 for the debit card and `AI_NO_OF_SPACES` for banks. The pending payments fallback stays `false` when the data is null, and the total due fallback stays `0F`. The format string still takes institution name, nickname, then display number. I should check that `getInstitutionName()` returns the same text the old property did, and that the new `isAnyPaymentPending` is computed the same way.

A test should pin down that the error icon appears only in the error cases, and that the bank subtext keeps its argument order for both primary and secondary format strings. It should also check that tapping payback with a positive total and no pending payments passes the PAYBACK minimum transfer amount to the listener.